The default physical-space quota for a personal folder is hard-coded as 10000 in the ConfiguracionPersonal constructor and again in other places that reset it. Changing the quota means hunting down every copy, and copies can drift apart. We want one shared definition of this default.

Right now the ConfiguracionPersonal constructor sets espacioFisicoDisponible through jdoSetespacioFisicoDisponible to new Float(10000). The same literal appears where ControlDatosPersonales and ControlMaterial reset a person's configuration. The commission quota of 20000 is repeated across several loaders and controllers in the same way. Nothing ties these copies together, so a policy change to the quota could update one place and miss another. I'll point all of them at named values in the existing comun.constantes.CONSTANTES_ENTERAS class, with separate names for the personal-folder quota and the commission quota. While I'm in there, the 999 "no limit" check for group members gets a name too.

In this class the only edits are the import and the argument passed to new Float. The write still goes through the JDO setter, so persistence behaviour is unchanged. The constant has to hold 10000 so existing defaults stay the same. A simple test is to construct a ConfiguracionPersonal and assert that getEspacioFisicoDisponible returns 10000f.